The daily gift dialog starts raining confetti half a second after it opens, and nothing ever stops it. Once the dialog is dismissed, the infinite confetti animation, or the pending start if the dialog closes within that half second, keeps going in the background. It wastes work and may touch a view that is gone. Closing the dialog should end the confetti completely.

Right now DailyGiftManager posts an anonymous Runnable on a new Handler with a 500 ms delay. When it runs, it calls CommonConfetti.rainingConfetti(confettiView, colors).infinite() and throws away the result, so nothing can stop it later. The dialog has no dismiss hook. Two cases leak. In the first, the user closes the dialog before 500 ms and the runnable still fires against a view that is leaving the screen. In the second, the infinite confetti simply runs forever after dismissal.

I'll keep a reference to the Handler and the Runnable so the pending start can be cancelled. I'll also capture the ConfettiManager that infinite() returns so it can be terminated. Since the runnable is an anonymous inner class and needs effectively final captures, a one-element array is the least intrusive holder; a field would outlive the dialog. In the dialog's OnDismissListener I remove the callback and terminate the manager only if it was created, which covers an early dismiss. Setting the listener before show() keeps ordering simple. Whether other code also sets a dismiss listener on this dialog still needs a look, since that would replace this one. A test should dismiss both before and after 500 ms and check that no confetti keeps running.